When the junk-size counter in the scroll header crosses into a larger unit, for example from MB to GB, the animated number starts from the old total in the old unit. It visibly jumps or counts the wrong way. The count should restart cleanly whenever the unit changes.

Each time a new junk size arrives, the code adds it to accumulatedValue and sets unitView to the formatted unit of the new total. It then asks memorySizeView to animate from roundSize of the previous total to roundSize of the new one. The two ends are only comparable when they share a unit. If the previous total formats as something like 900 MB and the new one as 1.2 GB, the rounded start can be larger than the end. The animation then runs downward or leaps while the unit label already reads GB.

I'll compute formatSize of the previous total and compare it with unitText. If they match, the counter continues from the previous rounded value as before. If they don't, it starts from 0. This assumes formatSize returns the unit text and roundSize scales into that unit, which I should confirm in CacheCleaner. I'm not touching the end value, the 1000 duration or the OnEnd listener. A test should check that a call staying in one unit continues from the last value, and that a call crossing a unit boundary starts at 0.